On a film's detail page, a finger tap on the header's Back should return to the genre page the film was opened from, on both phones and tablets. The menu button should show on a normal screen without covering that Back, and stay hidden on a tablet. The tablet-or-phone decision is made once when the app starts, so it goes stale when the screen configuration is changed later, as the tablet start-up run does. Nothing covers Back by touch on either screen size, and tablet layouts cannot be tested reliably.

Today SymeviaApplication reads R.bool.isNormal in onCreate and keeps the answer in a static field. isToLoadTabletUI returns that saved answer. That holds only while the configuration never changes after the application is created. Start calls RuntimeEnvironment.setQualifiers for its tablet run, and that comes after the application already exists, so the saved flag probably still says "normal". The activity would then lay out phone screens on a tablet-sized display. I'll keep a static reference to the application and read the resource on each call, so the current qualifiers decide. One edge case: a call made before onCreate would now fail on the null instance. I expect every caller runs after application start, but that needs a check.

The user-facing concern is the header's Back on a film's detail page. On a normal screen the menu button shows, and it must not catch a tap meant for Back. On a tablet the menu button should be GONE, and Back still has to work. The existing tests press back through activity.onBackPressed, which skips hit-testing completely. So a real tap is the only way to show that nothing sits over Back.

The helper opens "Harbor Lights" under Comedy through filmDetail and checks that backButton is visible. It then lets the pager finish its slide, idling the main looper a second at a time and calling computeScroll on ovgViewPager over two frames. Otherwise getLocationInWindow would report a position mid-scroll. Next it sends a DOWN and an UP to the decor view at Back's centre and waits until the flipper shows the view tagged "GenreView". Two tests share this helper. The default configuration also expects symeviaMenuItem to be VISIBLE. The one run under Start.TABLET expects it to be GONE.

Start.TABLET is a constant, "w1280dp-h800dp-xlarge-land-mdpi". Start uses it for its tablet run and draws that run at a width of 1280. AOLPlayerTest uses the same constant. With one definition, the SDK's device-restriction checks and these screen tests all describe the same tablet.